The photo submission screen has two faults. After a successful submit, the app opens the finish screen, but every later return to the submission screen, such as after a pause and resume, opens the finish screen again. And if one of the selected photo files is missing when the user taps submit, the loading indicator never goes away and no failure message appears. The user is left stuck with no feedback. Wanted: the finish screen opens exactly once per successful submit. A missing file should end like any failed upload, with the loading hidden, the usual failure toast shown, and no work stored.

In PhotoSubmissionActivity, the submit success callback calls goPhotoSubmissionFinish when isQuit is false, and then sets isSubmit to true no matter what. onResume checks isSubmit, hides loading and opens the finish screen, but never clears the flag. The comment there says as much: once isSubmit is true, every later resume goes to the finish screen again. So the flag meant to handle "succeeded while in the background" is also set in the foreground case, and it stays set for good. The fix is for the success path to set isSubmit only in the else branch, when isQuit is true. onResume should clear the flag before navigating, so the deferred navigation happens once.

The missing-file case is a separate hole in the upload loop. Each photo upload decrements totalImagesNeedToUpload in its callbacks, and the last one to finish hides loading and reports the outcome. When opening the file throws FileNotFoundException, the catch only logs it. The counter never reaches zero, so hideLoading and the failure message never run. I'll treat a missing file as a failed upload in that catch: decrement the counter, and if it hits zero, hide loading and show the failure message. When other uploads are still in flight, they will still finish the count. Whether an earlier successful image then goes on to create a work still needs a look. My test deletes one of two files and expects no work stored.

While in those callbacks, I also notice that both the upload handler and the submit handler only override the JSON variant of onFailure. A failure whose body is not JSON probably arrives through the String overload, which these handlers don't override, so the failure path may never run. I'll override the String overload in both and have it delegate to the existing JSON onFailure with a null JSONObject, so every failure takes one path.

For the tests, confirmStep currently returns the built activity, which gives no way to drive lifecycle transitions. I'll have it return the ActivityController from setup instead. Callers that only need the activity call get(), including the existing refused-upload test.

The success test should pin the once-only behaviour. After the finish activity has started and been consumed with nextStarted, it calls controller.pause().resume(). It then asserts that getNextStartedActivity is null, so no second finish screen opens. A new test covers the missing file. It builds two pictures, signs in a known user, deletes the second and taps submit. It waits for the "提交作品失败, 请稍后再试" toast, asserts that the latest dialog (the loading one, via ShadowDialog) is no longer showing, and checks that server.works is still empty.